A stranger's greeting never ends up under the message tab's say-hi entry. Conversations built from recent contacts are never classified, never marked as replied to or not, and never folded, so the say-hi list only fills when a test hand-writes a folded, first-class record into the message store. I want a greeting that arrives from a stranger (no follow, no greeting either way) to fold into the say-hi entry on its own. The entry's clear button must still empty that list. This matters because the say-hi entry is otherwise empty for real users.

The say-hi test currently saves a `MessageData` directly with `classification = 1` and `setFold(true)`. Its own comment admits that nothing in the build folds one yet. The conversation service fills each record from the recent contact: time, unread count and recent message id. It sets no classification, no `selfHadReply` or `remoteHadReply`, and no fold. So the class-one no-reply filter behind the server say-hi bucket probably never matches a real conversation. That is the gap to close.

In the service I read the recent message by its uuid and classify it with `RecentContactUtil`. An outgoing message marks `selfHadReply`, and an incoming personal message marks `remoteHadReply`. Whether a peer is folded is the server's decision, so I ask once per peer and cache the answer. When the answer arrives, the list refreshes. Inferring the fold locally would disagree with the server, and asking on every refresh would flood it. Each refresh then applies the cached fold flag to every record before the list is split into history, say-hi and the rest.

The test should now exercise the real path instead of forging a record. After `initMessageService`, I take a stranger from the in-process backend's user store. The store is private, so I reach it by reflection and find "阿杰" by username. I deliver a custom message of type 1103 that carries a system tip through `InProcessIm.receiveCustom`. Then I wait for the tab to show "为你找到今日缘分[阿杰]". I expect that is the say-hi entry's summary of the folded chat, but I still need to confirm it. Next I open the say-hi list, wait for the "阿杰" row, clear, confirm the dialog, and wait until the row is gone, the empty tip shows, and the dialog is closed.

One edge case changes the shared helper. Clicking the say-hi entry also opens its newest chat when that chat is unread, which it is here. So `openFromRow` can no longer assume the first started activity is the one it wants. It should drain every started intent from the activity and the application, then pick the one whose component matches `T`. The assertion then fails with a clear message when no such intent exists, instead of crashing on a null. The other callers of `openFromRow` keep working, because they start a single activity.